The download thread reads the URL text field on its background worker thread. Android views should only be touched from the UI thread, so this can misbehave or pick up text edited after the download starts. The link should be captured at the moment the download is launched.

Right now InstaDownloadThread.run() calls MainActivity.getUrlInput(activity).getText().toString() as the first step inside its try block. That runs on the worker thread, so an EditText is being read off the main thread. That access isn't guaranteed to be consistent. It also means the link used is whatever the field holds when the thread gets scheduled, not what the user saw when they tapped download. The constructor is probably invoked from the UI thread that starts the download, which is worth confirming at the call site. So I'll read the text there and keep it in a final field, link, which run() then passes to VimeoClient.configCall.

I could post to the UI thread from run() and wait for the result, but that adds synchronization for no gain. Snapshotting in the constructor is simpler. One side effect: a failure while reading the field now happens in the constructor instead of inside run()'s try block, so it no longer goes into the report intent. A test should check that the URL used is the text present at construction, even if the field changes before run() executes.